The bottom-navigation handler in MainActivity names every tab fragment `fragment1`, whether it is the home, announcement, sign, apply-menu or person tab. The number carries no meaning and suggests a counterpart that doesn't exist, which makes a long, deeply nested switch harder to read and review. Other screens have the same problem with numbered locals. The local should get a name that says what it holds: the fragment for the tab being switched to. Navigation behaviour, fragment tags and transaction order must stay exactly as they are. This is a readability cleanup only.

The navigation switch in MainActivity has several branches. For the home, announcement and sign cases, and the default case, it follows one pattern. If `currentFragment` is null, it creates the tab's fragment and adds it to `R.id.CONTENT` under a fixed tag. Otherwise it looks the tab up with `fm.findFragmentByTag`. If that returns null, it creates the fragment, hides the current one and adds the new one. If the lookup finds the fragment, it hides the current one and shows the existing one. The person case differs. It still looks up tag "4" into the local, but when nothing is found it builds a new PersonFragment into the `personFragment` field instead. In every branch the local is called `fragment1`.

The problem is only the name. `fragment1` implies a sequence and says nothing about its role, even though in every branch it means the same thing: the fragment belonging to the tab the user just picked. Inside branches this nested, a reader has to work out from the tag string which fragment `fragment1` is. A name like `tabFragment` states the role once and reads the same in every branch. The same tidy-up is happening elsewhere, for example `view0` and `view1` becoming `firstPage` and `secondPage` in ServiceFragment, so this follows that direction.

The code clearly invites a bigger refactor. The "find by tag, else create and add, then hide current and show" sequence is copied almost word for word across branches, and a helper taking a tag and a factory would collapse most of it. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. Folding branches together would mean reconciling the differences between them: the `instanceof` guards some cases have, the sign case's split between tags "2" and "5" on `signerFlag`, and the person case's use of the `personFragment` field. That deserves its own change with its own scrutiny.

For the rename to be safe, each declaration has to stay confined to its block. Every `Fragment` local sits inside an if or else body, so reusing the same name across cases causes no redeclaration clash in the shared switch scope. That already holds for `fragment1` today. I still need to check that the class has no field called `tabFragment`. A local would silently shadow it, and that would be more confusing than the old name. In the person case I rename only the lookup local and leave `personFragment` alone, because the field assignment is intentional.

Nothing outside this method needs to change for the rename. The tag strings "0", "1", "2", "4" and "5" stay identical, and so does every `add`, `hide`, `show` and `commitAllowingStateLoss` call. Fragments restored by tag after recreation are therefore still found. The other renames in the same sweep are independent and only touch their own locals.

A test here should pin down that navigation behaves the same before and after. Selecting each nav item from an empty container should add the expected fragment type under its tag. Selecting it again after switching away should show the existing instance rather than add a second one. The sign tab should resolve to SignInfoFragment or ApplyMenuFragment according to `signerFlag`. A compile plus a run through the tabs is the main check, since the rename introduces no new logic.